Tapping "over help" on a help-history row ends the help on the server, but the row itself stays unfinished. A second tap does not show "已结束！", and the local item disagrees with the real state. Ending a help should mark that help ended locally, and the reply should stay as it was.

In the click handler for R.id.over_help, the code checks hhm0.helpStatus==2 to decide whether the help has already ended. In the other branch, though, it sets hhm0.replystatus=2 before calling mcon.toOverHelp(hhm0.id). The field it writes is not the field it reads, so helpStatus never changes locally. Another tap on the same row goes down the end-help path again instead of showing the "已结束！" toast. It also changes the reply's status, which this action should not touch. The fix is to set helpStatus to 2 and leave replystatus alone, and to correct the comment so it says the help is marked, not the reply.

Whether the row re-renders right away depends on how the adapter refreshes. That probably still needs a look, but the model field itself will be right. A test should click over_help and assert that the adapter's first HelpHisMsg has helpStatus 2 straight after the click. It should then check that the server-side helpstatus ends up as 2.